The group device adapter no longer builds alongside the rest of the project. It still imports logging, Realm-access and string-joining helpers from packages the other classes have moved away from. It declares query results with an unclear type, h.b.j0, and reaches into the item binding and item model through field names that no longer match. The adapter should work against the same helpers, Realm types and binding fields as everything else. Device and virtual-button selection and the comma-separated id string must behave as before.

Right now the adapter pulls LogUtils, ByteUtils and ListJoiner from packages that neighbouring classes no longer use. Elsewhere LogUtils and ByteUtils are now taken from app.util, and Realm results are typed as io.realm.RealmResults. When the adapter is not in group mode, it loads every SwDevice and VirtualButton through ByteUtils.findAll and stores the results in the unclear h.b.j0 type. I am retyping those locals as RealmResults and pointing the LogUtils and ByteUtils imports at the shared locations, so this file stops depending on packages the rest of the code is leaving.

For getDevIdsString I am using Guava's Joiner.on(",") rather than keeping a custom joiner. That matches how other files now lean on common libraries such as Gson, EventBus and RxJava. One difference to keep in mind: Joiner throws if it meets a null element. I still need to check that selectedIds can never hold a null id.

In onBindViewHolder, the binding's model field is reached as mViewModel. I need to confirm that this is the field name the generated binding class exposes. When a view holder is reused, the item should go into the model's group field. I have to check that GroupDeviceItemModel really declares group, and that its constructor and selected flag are unchanged.

A test should pin down three things. First, getDevIdsString joins the selected ids with commas in insertion order. Second, rebinding a recycled holder replaces the model's item rather than building a new model. Third, items whose ids are in selectedIds come out with selected set to true.